When the tester gets a notification, it sends a bare CommonIdRequest to the continue-clearing topic. The clearing programs expect the standard request envelope, with an action type and a request payload. They should receive the id 122 wrapped in that envelope, marked as a system action.

Right now SimpleKafkaConsumer builds a CommonIdRequest with id 122 and passes it straight to kafkaTemplate.send on "continue-clearing". It blocks on get(), so the consumer resumes only after the send finishes. The JSON that goes out is just the payload. The clearing services read that topic into their BaseRequest of the payload class, which has actionType and requestPayload, so a bare payload does not fit what they expect. I will add a tester-side BaseRequest that serializes to that same shape. I will set ActionType.SYSTEM and the CommonIdRequest on it and send that instead. I am not pulling in the platform's messaging classes here, because the tester keeps its own xml models and enums. The blocking get() and the exception handling stay as they are.

The tester's ActionType enum needs a SYSTEM constant whose name matches the platform's. That probably needs a look. A test should send a notification through the consumer that KafkaConfig wires up. It should then read continue-clearing back as the platform's BaseRequest<CommonIdRequest> and assert that actionType is SYSTEM and the payload id is 122.